In a mock exam, a multiple-choice question forgets which keys were picked once its page is rebuilt. This happens after swiping away and back, or on resume. The old picks still show as highlighted, but the next tap starts from nothing. For example, a user who chose A and C, left the page, came back and tapped B ends up with only B recorded, not ABC. The practice screens have the same fault. The saved answer should carry over so that further taps add to it or remove from it, and the recorded key should match what the user sees.

Both question fragments, NewTKMockExamTiF and TikuTiF, keep the multi-choice state in two places. moreSelect holds the saved answer from the record and drives the highlighting. listselectkey holds the per-option toggle slots that the tap handler reads to build the user key. Each time the page is built, the option parsing allocates a fresh listselectkey that is all nulls, and the adapter is recreated on resume in NewTKMockExamTiF. So the toggle state restarts empty while moreSelect still reports the old picks. The next tap then writes a key made only from that one option and overwrites the saved answer.

The fix I want is for the parsing loop to seed listselectkey from moreSelect. While each listkey[i] is split out, that slot gets the key if moreSelect contains it and null otherwise, and moreSelect must be checked for null. I prefer this to touching the click handler or keeping the array across rebuilds, because moreSelect is already the stored truth and is loaded from the record before parsing in TikuTiF. In NewTKMockExamTiF I should confirm that moreSelect is also set before getSelectString runs. The contains check works on single-letter keys. Keys that share characters would give false hits, but the option keys here are probably single letters. Null still means not chosen, which fits the existing rule that null or empty means unselected. The stale comments in both fragments also need updating.

The test uses NewTKMockExamTiA with type 26 and the test backend. It picks options 0 and 2 on the first question, moves to item 2 so the page is torn down, idles the looper, returns to item 0, idles again, and taps option 1. The record's first RecordTi should then hold "ABC".